MainActivity gets its login state from the account package's AccountManager. That object covers two unrelated jobs: holding the session state and sending users to sign in before protected actions. The session state should come from one dedicated session owner, so that the sign-in gating can live on its own and each concern stays small.

MainActivity observes AccountManager.loginState with a LoginSyncObserver so that sync starts or stops when the user signs in or out. I'm splitting login state into a UserSession object in a session package. The sign-in gating becomes a separate LoginGuard in the account package, and it calls UserSession.isLoggedIn() itself. MainActivity only cares about the state, so it should depend on UserSession and not on the account package. I could keep AccountManager as a facade that forwards to UserSession. That would leave two ways to read the same state, so I'd rather change the callers.

In this file the change is only the import and the single observe call. LoginSyncObserver and the lifecycle owner stay the same. UserSession.loginState probably needs to remain LiveData of the same type, so that observe(this, …) still compiles. Other callers of AccountManager still need to be checked and moved over. A test should show that a change to the session's login state still reaches the sync observer while MainActivity is active.